The code that opens Galvera screens and waits for their results is nearly impossible to read. The entry points, the listener interface and the mode enum all have one-letter names, and several different screens (browser, video, editor, social login, session editor) sit behind overloads of the same `a` method. Callers can only tell which screen opens by counting argument types, and every result handler is an anonymous `a(...)` override. We want clear, distinct names for each screen, the open mode and the result callback, so call sites say what they do. Behaviour must stay exactly the same.

Right now the web app event handler calls `com.galvera.Galvera.view.f.a(...)` and `f.b(...)` to open screens. It passes a mode from `f.c` (NEW_ACTIVITY, OLD_OR_NEW_ACTIVITY, CURRENT_ACTIVITY) and an anonymous `k` whose only method is `a(int resultCode, Intent requestedModeData, Bundle resultData)`. Only the argument list tells the overloads of `f.a` apart. The one taking url, id, close label, toolbar flag, modal flag and end prefix opens a browser-style screen. The one taking a JSONObject plays a video. The one taking a String id opens the editor. The one taking a url plus two booleans drives the social OAuth login. The one taking a mode, a listener and an int opens the editor for a stored session. `f.b` opens a path inside the web app. Reading `EXT_play_video` or `openOauthFlow` tells you nothing about what the call does unless you trace the overload.

So I'm giving each overload its own name: `openBrowser`, `openVideo`, `openEditor`, `openSocialLogin`, `openSessionEditor` and `openPath`. The class becomes `Screens`, the enum becomes `Screens.Mode`, and the listener becomes `ResultListener` with `onResult`. The obvious alternative is to keep `f` and just add javadoc to the overloads. That leaves the call sites as opaque as before, and the call sites are where the confusion is. Renaming the listener method also matters. Every anonymous handler in this file overrides it, and `onResult` reads far better than `a` when scanning a switch on result codes.

I map each call by its argument types, not by what the surrounding code seems to intend, so nothing changes in behaviour. The 50003 "editor pressed" branch passes `editorSessionData` to the JSONObject overload, so it maps to `openVideo`. Whether that branch really belongs on the video screen still needs a separate look, but it is out of scope for a pure rename. Several handlers re-pass `this` into a further open call: the 50001 home case, the 50002 session editor and the 50003 branch. Inside an anonymous `ResultListener`, `this` is still that listener, so the chained reopening keeps working. The mode logic around `Activities.isGalveraShown()` stays as it is and just uses `Screens.Mode`.

The rename reaches beyond this file. The generic start-for-result overload, `f.a(Intent, k)`, becomes `Screens.startForResult`, so `MailIntents.start` and the camera/gallery helper in class `e` have to switch to it and to `ResultListener`. `GalveraSocialActivity.onActivityResult` forwards to `f.a(requestCode, resultCode, data)` today and should call `Screens.onResult` instead. The interface file moves to `ResultListener`, and its note that resultData is never null stays. Any other importer of `k` or `f` probably breaks at compile time, which is helpful: the compiler will list every remaining site.

There are a few edge cases in the dispatcher to keep. `onResult` removes the callback by request code, so each result is delivered once. If `data` or its extras are null, the callback receives an empty Bundle rather than null; the browser and camera handlers rely on calling `getString` or `getParcelable` on it. `openSessionEditor` does nothing when the index is past the end of the stored sessions, so the 50002 branch with index 0 is a no-op when there are none.

Tests should cover the following. A result is routed to the listener registered for its request code and only once. A null Intent still yields a non-null empty Bundle. `Mode.NEW_ACTIVITY` always starts a new activity. The other modes load the url into a current `GalveraSocialActivity` when one is showing. `openSocialLogin` passes the base web url as the end prefix. `openSessionEditor` with an out-of-range index opens nothing. I'd also check one round trip through `EXT_play_video` and the OAuth flow to confirm the 50006 and data branches still fire.